ImmutableList's equality check depends on a project-specific null-safe comparison helper, ObjectUtils.equal, when the standard library already offers the same behaviour. Element comparison in equals should rely on the JDK instead, so this code has one less local helper to depend on, while results for lists containing nulls stay the same.

ImmutableList.equals compares its elements against the other list in two ways. For a RandomAccess list it indexes both sides with get. Otherwise it walks both iterators in a do-while loop that calls itr.advance() and otherIterator.next(). Both paths call ObjectUtils.equal, which is presumably a null-tolerant equals. java.util.Objects.equals does the same job: it returns true when both are null, false when only one is, and otherwise calls a.equals(b). So I swap it in at both call sites and add the java.util.Objects import. The control flow and loop condition stay exactly as they are.

The same cleanup is happening in LocationRequestInternal, which moves from ObjectsUtil.equal to Objects.equals. Whether ObjectUtils still has other callers needs a look before anyone removes it. A test should cover equality between lists that hold null elements in the same and in different positions, on both the RandomAccess path and the iterator path.